When a photo can't be written, for example because storage has gone away, the editor and share screens give no "Save failed" message. Saving from their exit dialogs then leaves the screen anyway, and the user loses the edit. A failed save should say so and keep the user where they are.

Today saveImage in EditActivity returns null only when the Pictures folder can't be created, and it shows no message in that case. A FileNotFoundException or IOException is logged and the path is still returned. The compress result is ignored. The ok buttons in the back and Home exit dialogs call saveImage, ignore its result, then cancel the dialog and finish or go to WelcomeActivity. I want every failure path to show "Save failed" and return null, with a false from compress counted as a failed write. Both dialog handlers should return early on null so the dialog stays open. shareView's dialog needs the same guard around saveImageToGallery. That method probably needs checking so that it also returns null and shows the same message.

To test this, I create a plain file where the saved folder belongs, which makes opening the photo file fail the way missing storage would. On both the editor and the share screen, the test checks that pressing save shows "Save failed". It then checks that the save button in the back and Home dialogs leaves the dialog showing. Finally it checks that the screen is not finishing and that no activity was started.